BrowserModule, the React Native module exposed to JavaScript as "Browser", refers to its fragment, annotation and custom-tab helpers through short, unclear names such as `i`, `n`, `a_2`, `b_2` and `e_2`, with single-letter methods like `e()` and `a()`. That makes the code hard to read and review. It also ties the module to names the published AndroidX, React Native and custom-tabs libraries may not offer. I want the module written against those libraries' documented public APIs. Closing the "estore-apps" panel and opening a URL in a custom tab must behave exactly as they do now.

The module does two things that matter here. `closeEstoreApps` casts the current activity to `MainActivity` and gets its fragment manager through `e()`. It looks up the fragment tagged "estore-apps" and, if one exists, removes it in a transaction that it then commits, all through overloaded `a(...)` calls. The URL-opening method builds a `CustomTabsIntent` with the `cisco_theme` toolbar colour and the page title shown. It then calls `b_2.a` twice: once with the intent, probably to add a keep-alive extra, and once to open the URL with an `e_2` fallback. The class annotation `a_2(name = NAME)` registers the module under "Browser". None of this can be read without guessing what each letter means.

I will map each call to its public counterpart. `getSupportFragmentManager` replaces `e()`, and `findFragmentByTag`, `beginTransaction`, `remove` and `commit` replace the overloaded `a(...)` calls. `CustomTabsHelper.addKeepAliveExtra` and `CustomTabsHelper.openCustomTab` with a `WebViewFallback` replace the `b_2`/`e_2` pair, and `@ReactModule` replaces the annotation. The behaviour stays the same on purpose. I keep `commit` rather than switching to `commitAllowingStateLoss`, keep the two tag lookups, and keep the unchecked `MainActivity` cast on `getCurrentActivity()`. A tidy-up would be a separate change.

The same renaming has to happen wherever these names appear. `MainActivity` needs to extend `AppCompatActivity`, or `getSupportFragmentManager` won't resolve. `WebViewFragment` uses the same fragment and custom-tab types, and the other React modules use the same annotation. I'll also need to check that the build pulls in the fragment and custom-tabs libraries under their real package names. A test should pin down that the module still registers as "Browser". It should also check that `closeEstoreApps` removes the "estore-apps" fragment when it exists and does nothing when it doesn't. Finally, opening a URL should launch a themed custom tab, or fall back to the web view when no custom-tab browser is available.